The kitty overview screen reads the ledger types through Java-style getters and old field names: `getType()`, `getTotalDeposits()`, `getTotal()`, `description` and `memo`. These sit badly beside the Kotlin code around them. The other kitty screens are moving to one shared set of property-style names, and this screen should match.

The fragment's kitty is also a public mutable property. It should be private, with only the fragment's click listener still able to read it.

The fragment tag should be reachable the same way as on the sibling fragments.

Nothing visible on screen may change.

Today `updateViews` counts deposits and withdrawals by filtering `kitty.bookings` on `it.getType()`. It fills the three value views from `getTotalDeposits()`, `getTotalWithdrawals()` and `getTotal()`. For the last booking, it builds the description text from `lastBooking.description`. It shows or hides the image button by checking `lastBooking.memo != null`, using INVISIBLE rather than GONE. The field `kitty` is a public `var` backed by `Delegates.notNull()`. The companion exposes the tag only through `getTag()`. That name is probably confusing in a Fragment subclass, since Fragment already has an instance `getTag()` that means something else.

I don't want to touch the ledger types themselves. So I'll read them through the shared set of Kotlin extension properties in `app.ledger.types`, which delegate straight to the existing getters and fields. On `Project` these are `transactions`, `totalDeposits`, `totalWithdrawals` and `total`. On `Transaction` these are `type`, `summary` and `receipt`. Because each one only forwards to the old accessor, the numbers and texts stay identical. `receipt` is `memo`, so the button's visibility rule is unchanged. `summary` is `description`, so the `"%s: %s\n%s"` formatting and the trailing `trim()` behave as before. I'll update the comment about the empty tail to say summary. I'll leave `kitty.bookings.last(null)`, `getLabel` and `requireCurrency` as they are, since nothing in this file needs them renamed.

For encapsulation, I'll make `kitty` private. `KittyClickListener` still needs the fragment's kitty, and it may well be Java code. So I'll add a `@JvmStatic` `kittyOf(fragment)` in the companion that returns it. I still need to check every place that touches `fragment.kitty` directly and switch it over; anything outside the fragment that assigns to it would now fail to compile. Next to `getTag()` I'll add `fragmentTag()`, returning the same `TAG`, so the activity can look up all fragments the same way. The activity's fragment map and its `when` over restored fragments switch to `fragmentTag()` for Kitty, Bookings, Members, Categories and CurrencyConverter. Those other fragments need the same companion function. I'll keep `getTag()` for now rather than remove it, until I've confirmed no caller remains.

Edge cases are few, because the behaviour is meant to stay the same. An empty booking list still makes both counts zero. A kitty with no bookings still skips the last-booking block via the null check. A last booking with no subject still falls back to an empty string. A null `memo` still leaves the button invisible but holding its space. The `kittyOf` accessor relies on the same not-null delegate as before, so calling it before `onCreateView` completes its lookup still throws as the field did.

A test should check that for a kitty with a known mix of deposits and withdrawals, the counts and the three values match what the old getters return. It should check that the last-booking text trims correctly for an empty subject and empty description, and that the button is visible exactly when the memo is set. It should also check that `fragmentTag()` equals `getTag()`, the class's simple name, and that `kittyOf` hands back the fragment's loaded project.